User session data such as pregnancy status, mother status, language and login data is read through several different AppUtils accessors across screens and view holders. That spread makes the session source inconsistent and hard to follow. Every caller should read these values from one session source, including the notification row that routes type-24 notifications to the baby-info onboarding.

Right now NotifArticleViewHolder, for notification type 24, calls AppUtils.getHelperInstance(activity).isPregnant() to decide whether GetBabyInfo.startFromNotification gets "pregnant" or "DOB". Other files do the same through AppUtils.getHelperInstance, AppUtils.getInstance, AppUtils.preferenceHolder.getHelperInstance and AppUtils.PreferenceHolderInstance.getHelperInstance. These are four ways to reach the same session state. I want one entry point, SessionManager2.getInstance(context), and every call site moves to it. The logic stays the same: the same isPregnant check picks the same two strings.

In this file the AppUtils import is no longer used, so it goes. The CommonUtils import also changes from dates.CommonUtils to app.dates.CommonUtils, which probably tracks a package move. I still need to check that whatever uses CommonUtils here resolves the same members. Other view holders, NotificationPermissionActivity and GeneralFragment get the same treatment. The ImpressionScrollListener import change from util.CommonUtils to app.util2.CommonUtils needs its own check. A test should pin down that a type-24 notification starts GetBabyInfo with "pregnant" when SessionManager2 reports pregnancy and with "DOB" otherwise.